The CategoriesSelectionAdapter constructor has parameters named imyactivity and i. These names do not say what the values are, so readers have to trace the call into MySimpleAdapter to learn it. The parameters should be renamed to descriptive names, and behaviour must not change.

Today the CategoriesSelectionAdapter constructor takes an IMyActivity called imyactivity and an int called i. It passes both to MySimpleAdapter's constructor along with list, from and to. It then stores categories into both items and this.categories, and stores the activity. The int is in the slot usually used for a layout resource, so I'm renaming it to resource and imyactivity to myActivity. Neighbouring classes are getting the same kind of cleanup. For example, CategoryItemClickListener now uses holders and confirmEnabled, and PreviewFrameCallback now uses previewWidth and previewHeight.

This is purely a rename inside one constructor signature and its super call. Parameter names are not part of Java call sites, so callers don't change. I'm leaving the other parameters and the field assignments alone, including the shared list reference that the doc comment describes. Nothing observable changes, so no new test is needed beyond checking that the adapter still compiles and populates the grid.